The goods translation screen's view model still builds its purchase-click, pull-to-refresh and load-more handlers on the old reply-command and Rx-action types, and reads a share flag that no longer matches the base class. The rest of the app is moving to one shared binding-command type for data-binding callbacks. Until this screen follows, it either fails to compile against the updated base class and binding adapters or keeps a second command type alive. Tapping purchase, refreshing and loading more must behave exactly as before.

Today the view model defines purchaseClickAction, refreshAction and loadMoreAction as ReplyCommand instances wrapping anonymous RxAction objects, and each exposes a public getter typed as ReplyCommand. The coupon click path checks isShare to decide between shareForecastIncome(entity) and PageJumper.onCouponPageJump(entity). Other parts of the project, such as the membership rank binding and the letter index and home click handlers, now use BindingCommand, and RefreshBindingAdapter.onRefreshLoadMoreCommand takes that type. So this file's getters would no longer match what the generated bindings and adapters expect.

I'll swap each field to BindingCommand built from a BindingAction, keeping the call() bodies as they are: the purchase action still opens the share page, refresh still calls loadGoodsDetail(), and load-more still only ends the load-more state. The getter return types change to match, since the layout bindings call them by name and type. Keeping a ReplyCommand wrapper or an adapter overload would leave two command types in use, which is what this migration is trying to end. The share check moves from isShare to shareEnabled. That is probably the field's new name in GoodsDetailViewModel, and I need to confirm it there and check that its default and setter keep the same meaning, so the share-versus-coupon-jump choice doesn't flip.

The layout XML for this screen and any other caller of these getters still need a look to be sure nothing casts to the old type. A test should check that the refresh command triggers a detail reload, that load-more ends the load-more state, and that the coupon click goes to sharing only when the share flag is set.